The makeover screen names its main photo and color-picker state after hair. The view holding the user's photo, the bitmap decoded from the picked image, and the horizontal strip of color buttons are all called "hair" something. The screen is no longer only about hair: it also has a tattoo mode and a pimple eraser, and the photo is simply the user's picture. The misleading names make the screen and its click listeners harder to follow. The wanted outcome is names that say what each piece holds, with no change in behaviour.

Today MakeOver keeps three public fields with hair-specific names. hairBitmap is the user's photo. onCreate decodes it from a stream and fits it with scaleBitmap into screenWidth by screenHeight minus 120 dp. It calls finish if the result is null, and the root layout takes its size. onActivityResult, when the request code matches pickImageRequestCode, decodes and fits a replacement the same way. hairImageView is the view that shows that photo. hairColorScroll is the HorizontalScrollView that the color rows are added into, and it is hidden or shown from several places.

The names are the problem, not the logic. The same activity has a tattoo button, a pimple eraser button and a generic colour button. The photo is whatever image the user picked, and the scroll simply holds colors. Anyone reading the listeners sees makeOver.hairBitmap being restored by the show listener. They see makeOver.hairImageView receiving the captured overlay in the restore listener, and they reasonably assume these concern hair alone. I will rename them to photoBitmap, photoImageView and colorScroll, which describe what they hold.

The fields are public and the listeners reach into them directly, so I could also wrap them in accessors. That would widen the change well beyond naming and alter how every listener talks to the activity. I keep them as public fields and only rename. I also leave the layout resource ids alone. findViewById still uses R.id.hairstyle_imageview and R.id.hair_color_scroll. Renaming those would mean touching layout XML and any other place that references the ids, which I would rather do separately if at all. The Java names and the id names will disagree for now, and that is acceptable.

Everything that touches these fields has to move together, or the build breaks. Inside MakeOver that covers several places. onActivityResult, the back handling that hides the color strip, and onCreate's view lookups, scaling, null check, layout sizing and log line all use them. So do the onDestroy recycle block, the touch handler that compares focusX and focusY against the bitmap's width and height, and the method that adds the color rows to the scroll. Outside it, MakeOverPreDrawListener sizes both image views to the bitmap, and its comment should say photo bitmap too. MakeOverRestoreListener, MakeOverShowListener, MakeOverResetListener, MakeOverTattooToggleListener and MakeOverToggleVisibilityListener all read the view, the bitmap or the scroll. Anything that refers to these fields by string, such as reflection or saved state keys, probably does not exist, but it still needs a look.

Each use keeps its current semantics, so the edge cases stay as they are. The null check after scaleBitmap still ends the activity before the view is sized. onDestroy still recycles the photo after super.onDestroy and nulls the field. The toggle listener still treats only INVISIBLE as hidden and anything else, GONE included, as shown. The pre-draw listener still gives both image views the photo's exact dimensions, so they overlay pixel for pixel. I keep the existing comments accurate where they mention the photo, since all but the pre-draw listener's already describe it as the photo rather than as hair.

A test for this should confirm that behaviour is unchanged. The project must compile with no stale references. Picking an image should show it in the photo view, fitted within screenWidth by screenHeight minus 120 dp. Tapping the colour toggle should show the strip when it is INVISIBLE and hide it otherwise. Reset, restore and tattoo toggling should each leave the color strip INVISIBLE, and the show button should put the original photo back into the view.